The report tests pin down the wrong behaviour. The cigarette sales ranking is expected to list the bread and mineral water, when it should rank only cigarettes. The ranking behind the "sales rankings" button is treated as a list of goods that did not sell, when it ranks the non-tobacco goods that did sell. The business report test checks only each page's adapter data, not whether its rows are drawn. I want tests that describe the intended behaviour, and that record what each report page looks like, so these mix-ups cannot return unnoticed.

The shared fixture sells mineral water and bread and leaves soap unsold. `salesRankingByTakingsAndAnEmptyRange` opens the fragment behind `rb_tobacco_sales_rankings`. It expects 面包 first and 矿泉水 second, with a count of 2 and a total of 13.00. A tobacco ranking that shows bread and water is exactly the bug I want the test to rule out. `unsoldGoodsListTheGoodNotSold` opens `NoGoodsSalesRankingFragment` through `rb_sales_rankings` and expects one row, the soap barcode. That fragment should rank the other goods sold, not list unsold ones. Both tests currently confirm the confusion instead of catching it.

To test a cigarette ranking I need cigarettes in the data. I do not want to add them to the shared fixture. The business report test asserts the payment breakdown "现金 13.00;银行卡 8.00;", and other tests probably depend on today's totals, so more sales there would shift those numbers. Instead I add a private helper, `sellCigarettes`. It looks up the store via `StoreBackend.store(StartProgram.LICENCE)` and registers two goods through `ReportBackend.addGoods` with category code "1325" and category "卷烟". It then records sales stamped with the current time, so they land in today's default range: 2 黄山(红) for 22.00 and 1 芙蓉王(硬) for 25.00. Only the two ranking tests call it.

Ranked by takings, 芙蓉王(硬) at 25.00 comes first and 黄山(红) second. 黄山(红) keeps the count of 2 the old assertion checked on the second row, so that line stays. The total becomes 47.00, the sum of the two cigarette sales. If water and bread leak into the ranking, the settle condition of exactly two rows fails or the names mismatch. The last-year empty-range half of that test stays as it is.

I rename the other test to `nonTobaccoRankingListsTheOtherGoodsSold`. It also sells cigarettes, so the check is meaningful: with cigarettes present, the list must still hold exactly the two non-tobacco goods, BREAD first and WATER second by barcode. A screenshot saved through `StartProgram.save` under "report-non-tobacco-ranking" lets me see what the page actually draws. The soap-unsold expectation goes away. Whether some other screen is meant to list unsold goods still needs a look in the fragment code. The app side may need a fix so these fragments filter by tobacco category, and I should check that.

In the business report test, I find the `vpContainer` ViewPager on the form. I step it through pages 1 to 4 without smooth scrolling, waiting with `settle(1000, () -> false)` as a plain one-second pause, and save a screenshot of each page. That covers trades, ranking, analysis and stock. Going through the pages also makes sure each fragment is created and laid out before the flow assertions run.

The flow check now does more than count adapter items. I also require the `rvFlow` RecyclerView to have 2 child views, which proves the trades are actually laid out on screen. An adapter holding data while the list draws nothing would otherwise pass. The yesterday click and its empty-adapter check stay as they are.